When logging in with a typed account on the account-login screen, the app saves the account it was opened with rather than the one just used. It also keeps the password in plain text in the `sp_account` preferences. A failed login leaves the loading dialog on screen. After a successful login, the typed account should be remembered without its password, and a failure should close the dialog.

`AccountLoginPresenter.loginByAccount` sends the typed account and password but never stores them on the presenter. The success callback writes the presenter's `account` and `password` fields to `sp_account` and `AccountSaver`. Those fields probably still hold whatever `init()` read from the screen's arguments. So when the arguments carry an earlier account, that stale pair is saved. I will assign both fields in `loginByAccount` before sending. That keeps the callback unchanged and makes it use what was typed.

In the same callback I will stop putting the password into `sp_account` and call `remove("password")` instead, so an old stored value is cleared too. `AccountSaver.saveAccount` still receives the password. `UserLoginPresenter` and `AccountLoginPresenter2` write the same preferences and need the same treatment. `onFailure` only shows a toast, so I will also call `LoadingHelper.dismiss()` there.

A test should open the presenter with "old" in its arguments and first send a wrong password. It should check that the error toast appears and the dialog is no longer showing. Then it logs in correctly and expects the typed user saved with a null password.